Using a copper boost from a fief's Info tab does raise the copper rate, but the confirmation message reports the wrong remaining time, usually none, instead of the prop's day. The message should count down the boost's actual slot, the same way the grain boost's message already does.

Today remainingTime(fief, type) looks through CityBattleScreen.typeFlags[fief] for an entry equal to the given type and returns getRemainingSeconds for that index, or 0 if nothing matches. For copper, though, the event list fills typeFlags with the slot's percent (25, 50, 100), not a type code, so the lookup matches the wrong entry or none. The answer then shows 0 even though the 50% slot is running for a day. The grain answer avoids this by going straight to a slot with getRemainingSeconds2, and I want copper to work the same way. Searching by percent would still depend on what the flags hold, so I am dropping the search.

The method will take the slot index directly and return 0 when expireTimes is null, when the fief is negative, or when the slot is past the end of the fief's array. The copper answer's caller probably needs a look, so that it passes slot 0, 1 or 2 based on the prop's rate. A test should use a 50% copper boost and check that typeFlags is {25, 50, 100}, that slot 1 has more than 23 hours left, and that the message shows a nonzero remaining time.